When a Stripe or Google API response includes a field with an explicit JSON null, such as "description": null, the typed getters on the response wrappers throw ClassCastException. A null field should come back as null, the same as a missing key, so callers can handle both the same way.

Each getter in StripeDeleteResults, and the same pattern in StripeCustomer, StripeAccountDetails, GoogleReply and GoogleRevision, calls base.opt(key) and casts the result to String, Boolean, Number or JSONArray. opt already returns null for a missing key. For a key holding JSON null, though, it returns the JSONObject.NULL sentinel, and casting that throws. Nullable fields like description are exactly where this happens. I want one protected opt(key) helper per class that maps JSONObject.NULL to null, and I want the getters to call it instead of base.opt. That keeps every getter's cast unchanged and keeps the null handling in one place. Putting a check in each getter would repeat it dozens of times.

Array getters such as getCurrenciesSupported already turn null into a zero-length array, so a JSON null list now gives an empty array. The existing comments about Boolean unboxing still apply. Other wrapper classes probably follow the same pattern and need the same treatment. Tests should cover three cases for at least a String, a Boolean and an array getter: key absent, key set to JSON null, and key holding a real value.